The caller avatar code reads a feature-config getter called `V0()` to decide whether the caller image is drawn filled. The name says nothing about its purpose, and it is checked in three places. Readers need a comment to understand it. The flag should have a name that states its meaning, so the avatar logic is readable without guessing.

In `CallerAvatar`, three branches test `getFeatureConfig().V0()`. The first chooses between `colors.w(isSpam)` and a border colour. The second picks a `bgColor` of `colors.x()` or `colors.w(isSpam)`. The third sets the fill colour apart from the initials drawable. The comment above the first branch calls it "the V0 flag" because the name carries no meaning. I want a descriptive accessor, `isCallerImageFilled()`, and the same meaning-based renaming of opaque getters and setters is happening across the other config classes, such as the quick-SMS text and the ban-count accessors.

This is a pure rename, so the three conditions and their branches stay exactly as they are, and only the call sites and the comment wording change. Keeping a `V0()` alias next to the new name would leave the opaque name around, so I won't. The feature-config class has to declare the renamed method, and every other caller of `V0()` elsewhere in the project still needs a look so nothing fails to compile. A test only needs to pin down that avatar fill, border and background colours come out the same for both flag values, spam and non-spam.